When no target groups are configured for the current catalog language, the target group selection screen crashes. The localizer returns no list, an error is logged, and the fragment then fails while building its list, choosing a selection, or saving its state on rotation or backgrounding. The screen should tolerate a language with no target groups: show an empty list with nothing selected, save and restore its state without failing, and ask the localizer again when it is recreated. A missing configuration should leave the logged error behind, not crash the app.

When the fragment fills `targetGroups` from the localizer and the localizer has no groups for the current catalog language, the code logs "No target groups configured for '%s'." and carries on with `targetGroups` still null. The very next statement is a separate `if (localizerOverride != null)` that calls `targetGroups.indexOf(...)`. The constructor of `TargetGroupSelectionAdapter` then receives null. The selection check calls `targetGroups.size()`, and `onSaveInstanceState` copies the list with `new ArrayList<>(targetGroups)`. Any one of these can fail on a null list, so the logged error is never the end of it.

The first fix is to chain the override lookup as `else if` onto the block that just loaded from the localizer. That lookup should only run when that block did not run, and chaining it stops it from dereferencing a list that is known to be missing. This also means that when the localizer block runs and does find groups, the override index is no longer computed straight after it. I still need to confirm that the inner branch of that block sets `selectedIndex` itself. If it does not, I rely on the later `restoreSelectedIndex` call, which runs whenever `selectedIndex < 0`.

I could make `targetGroups` an empty list at the point of loading instead of guarding each use. I prefer to keep null as the "not configured" signal. Then `onSaveInstanceState` can skip writing both the list and the index keys, and restoring the fragment goes back to the localizer rather than finding a saved empty list. That way a configuration that appears later is picked up. So the adapter gets a fresh empty `ArrayList<TargetGroupSpec>` only when the list is null, and the selection check gains a null guard ahead of the existing bounds and null-entry checks. `restoreSelectedIndex` and `restoreTargetGroups` probably also need a look to confirm they cope with the missing bundle keys.

A test should create the fragment with a localizer that returns no target groups, both with and without a localizer override. It should check that the view builds with an empty adapter and no selected item, and that saving instance state does not throw and leaves neither key in the bundle. A second test should confirm that a configured language still saves its list and index and restores the same selection.